The in-app purchase handler and the game activity carry needless boilerplate: a dialog held in a local variable used only once, redundant casts on view lookups, and an unused import. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In CoreInAppHandler, code 0 builds an AlertDialog from CoreInAppManager.activity, stores it in confirmDialog, and calls show() on the next statement. The variable is never used again, so I can chain create().show() directly onto the builder. The icon, title, message, and the OK button's CoreInAppDismissListener stay exactly as they are, and so does the break after the case. Other message codes are handled as before. The dialog still depends on whichever activity was last set, and this tidy-up does not change that.

In GoldMinerAdventure, the casts on findViewById for the GL surface view, the text field and the AdView are redundant. This probably relies on the generic findViewById signature, so the compile SDK level needs a quick check. Dropping the cast to Cocos2dxEditText leaves its import unused, so I remove that import too. There is no behaviour to test beyond confirming that the dialog still appears and dismisses, and that the views still bind.